The dialog helpers used across the app have confusing or misspelled method names. QiangDanDailog exposes yzTime, yzMiao and xsBtSure to toggle the countdown number, the "秒" label and the confirm button. Both QiangDanDailog and NormalDailog spell their click-hook method setOnClickLinener, and NormalDailog's coloured-content setter is just setContentText1. Callers cannot tell what these do without opening the dialog class. We want clear, correctly spelled names (for example setOnClickListener and set…Visible), with every call site in the payment, tab and utility screens updated. Behaviour must stay exactly the same.

In this activity the grab-order dialog is set up by showing it and then calling yzMiao and yzTime with VISIBLE and xsBtSure with GONE. A click listener is attached through setOnClickLinener. Two places switch the dialog to its "served" state once a service user name arrives: the name-lookup result and the broadcast with type "1". Each calls yzTime and yzMiao with GONE and xsBtSure with VISIBLE, then sets the red-coloured server name. The normal dialog also gets its listener through setOnClickLinener. Each of these methods only sets a view's visibility or forwards the listener to the buttons, so the only problem is naming.

I am renaming the methods at their definitions in QiangDanDailog and NormalDailog to setTimeVisible, setMiaoVisible, setSureVisible, setOnClickListener and setColoredContentText. The other option is to keep the old names as deprecated forwarders. That adds clutter for no benefit, because every caller is inside this app and can be updated in the same pass. The new setOnClickListener takes a View.OnClickListener. Dialog probably has no such method of its own, but I still need to confirm that no overload clash or accidental override appears, and that the body still wires both buttons.

Every caller has to move at once or the build breaks. That means this activity, PayJiuYuanOrderActivity, PayOrderActivity, PayBaoYangOrderActivity, the four Tab activities and ResultUtils, which calls setOnClickLinener on its confirm dialog. ResultUtils shows that more than one dialog class carries the misspelled listener method, so I will search the whole project for setOnClickLinener, yzTime, yzMiao, xsBtSure and setContentText1 to catch any stragglers. Argument order and the VISIBLE/GONE values stay exactly as they are at each site.

There is no behaviour change to test beyond a clean compile. A quick manual check should confirm that the grab-order dialog still starts with the countdown shown and the confirm button hidden. It should also confirm that the dialog flips correctly when a server name arrives, and that the cancel and confirm buttons still reach the caller's listener.